The set-new-password screen's binding still refers to the two password fields, the view model and its commands and flags by positional names: mboundView1, mboundView3, mViewModel, pswOneChangedCommand, mSelectedTwo and similar. The base binding class and SetNewPswViewModel now use descriptive names, so this class no longer compiles against them. It should reference the renamed members. Each field must stay wired to its own text-change command, visibility toggle, eye icon and input type. The screen has to behave exactly as before, with the code readable enough that the confirm field and the new-password field cannot be mixed up.

Right now the constructor clears tags on mboundView1 and mboundView3, which the superclass assigns from bindings[1] and bindings[3]. executeBindings reads mViewModel and pulls five commands and two ObservableBooleans from the view model by their old names. The "one" set drives bindings[1]: pswOneChangedCommand, eyeOneClickCommand, mSelectedOne, ivEyeOne and pswOneInputType. The "two" set drives bindings[3] and ivEyeTwo. setViewModel writes mViewModel. The base class and the view model now use descriptive names, so every one of these references breaks.

The key point is the mapping, not the spelling. bindings[1] is the confirm-password field and bindings[3] is the new-password field, so mboundView1 becomes confirmPswEdit and mboundView3 becomes newPswEdit. On the view model side, pswOneChangedCommand becomes confirmPasswordCommand and pswTwoChangedCommand becomes newPasswordCommand. eyeOneClickCommand becomes toggleConfirmPasswordCommand and eyeTwoClickCommand becomes toggleNewPasswordCommand. confirmClickCommand becomes submitCommand. mSelectedOne becomes showConfirmPassword and mSelectedTwo becomes showNewPassword. mViewModel becomes viewModel, both where executeBindings reads it and where setViewModel assigns it. The old names were positional, so it is easy to cross them. I check each pairing against the existing wiring. The text listener for confirmPswEdit must still get the "one" command. setInputType(pswOneInputType) must still target confirmPswEdit, next to ivEyeOne's drawable. The "two" values go to newPswEdit and ivEyeTwo.

I am deliberately not renaming the local variables in executeBindings, such as pswOneInputType, eyeOneDrawable and viewModelMSelectedTwo. Renaming them would touch many more lines and add room for a one/two swap, with nothing gained for compilation. The "one = confirm" convention is consistent throughout the method, so leaving the locals alone keeps the change limited to the names that actually moved. The superclass constructor call and its argument order stay as they are, and so do the dirty-flag masks: 0xc for commands and listeners, 0xd and 0xe for the two booleans, and 0x4 set by setViewModel.

The observable registration needs care. The comment says local id 0 and local id 1 must match the cases in onFieldChange. updateRegistration(0, …) now receives showNewPassword and updateRegistration(1, …) receives showConfirmPassword. These are the same objects that previously sat behind mSelectedTwo and mSelectedOne, so onFieldChange needs no edit. A null view model still leaves every command and boolean null, and the null-guarded reads keep working unchanged. The tag-clearing still has to happen after super returns, because the superclass assigns the EditTexts. Renaming them does not change that ordering.

Beyond this class, the field declarations in ActivitySetNewPswBinding and SetNewPswViewModel carry the new names. Probably the activity and any other code that read mboundView1 or mSelectedOne also need updating, and that still needs a look. The sibling bindings for real-name authentication, nickname and phone already use descriptive names for their edit fields. The layout variable name viewModel is what BR.viewModel refers to, and it is unaffected here.

A test should bind a real SetNewPswViewModel and check the following. Typing into confirmPswEdit fires confirmPasswordCommand, and typing into newPswEdit fires newPasswordCommand. Clicking ivEyeOne fires toggleConfirmPasswordCommand, ivEyeTwo fires toggleNewPasswordCommand, and tvHint fires submitCommand. Flipping showConfirmPassword changes only confirmPswEdit's input type and ivEyeOne's drawable. Flipping showNewPassword changes only newPswEdit's input type and ivEyeTwo's drawable. Swapping in a second view model should rebind the listeners, and with a null view model the binding should not crash.